When a server response can't be parsed as JSON, the OneServer API calls report failure with code -1 and the raw JSONException message. Callers can't tell this case apart from other failures, and users see an untranslated technical string. Parse failures should carry a distinct error code and a localized, user-readable message.

Right now OneServerListUsersApi catches JSONException while parsing the response and calls onListUserListener.onFailure(url, -1, e.getMessage()). Many other OneServer*Api classes do the same: OneServerUserInfoApi, OneServerCodeJoinApi, OneServerGetBoxTerminalListApi and others. So -1 is a bare magic number that probably collides with other generic failures. The message is whatever the JSON parser says, in English, possibly null. I'm going to use a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, plus a string resource, R.string.request_error_json_exception, fetched through MyApplication.getAppContext(). There's no Context in these API classes, and the application context is the simplest thing already reachable.

The edit has to be identical in every API class so callers get one consistent code. That means the constant has to exist in HttpErrorNo and the string has to exist in each locale's strings.xml. I still need to check that ERR_JSON_EXCEPTION doesn't clash with any server error code. A test should feed each API a malformed body and check that onFailure receives ERR_JSON_EXCEPTION and the resource text, not -1.